The playback holder talks to the media player through short, unclear method and class names and bypasses the library's public interface. Player creation sets builder internals by hand. Release re-implements the player's internal teardown field by field. Building a cached stream assembles data source, extractor and DRM pieces manually. This makes the code hard to read, hard to review and fragile whenever the player library changes. I want the holder and its companion listener, focus callback and focus manager rewritten against the library's documented API, with playback behaviour unchanged: saved state restore, caching, audio focus and event forwarding.

Today createPlayer builds the player by taking a builder, asserting a boolean field is false, setting it true, and passing the builder to a constructor. It then calls short-named methods such as V, X, T, S and c0 to set play-when-ready, speed and the media list. The release path is worse. It writes a log line with a hardcoded library version, then reaches into fields called P, B, A, R, j0 and others. It releases an audio track, unregisters a volume receiver, clears focus state, resets playback info and frees a surface. That is the player's own release sequence copied into our file. It depends on private layout it has no business knowing, and it will silently drift if the library changes.

The fix is to go through the public surface. ExoPlayer.Builder(context).build() already enforces the build-once rule that the hand-written assertion mimics. A single release() call does the whole teardown. Keeping the copied sequence is not worth it: any field I might skip is a leak, and the library version in the log string ties us to one build. The remaining calls map directly to setters. V becomes playWhenReady, X becomes setPlaybackSpeed, T becomes setMediaSources, S becomes setMediaItems, u() becomes currentMediaItemIndex, and t/c become addListener and removeListener. The stray c0() calls before setting sources probably do the thread check that the public setters already do internally, so I drop them.

In setMedia, the cached branch sets fields on a cache factory. It uses flags value 2 and an upstream HTTP factory with a boolean set. It also builds a DRM session manager inside a synchronized block ending in a `!!` that would throw if the config matched. I can express this as CacheDataSource.Factory with setCache, an upstream DefaultHttpDataSource.Factory allowing cross-protocol redirects, and FLAG_IGNORE_CACHE_ON_ERROR. Then ProgressiveMediaSource.Factory with DefaultExtractorsFactory, setContinueLoadingCheckIntervalBytes(1048576) and createMediaSource(item). The factory resolves DRM from the item itself, so the hand-rolled manager goes away. The storage type changes to SimpleCache, mediaItem becomes MediaItem, and mediaSource becomes MediaSource.

Behaviour I must keep: playerView may be null and the player still builds. mediaSource takes precedence over mediaItem, and with neither set the player is not prepared. Focus is requested only when playWhenReady is already true. Position, window index and playWhenReady are captured before release. Repeat mode stays 2 or 0, and the seek to resumeWindow/resumePosition still happens before any media is set. prepare still runs after both branches in setMedia.

Other pieces move with this. PlayerEventListener implements Player.Listener and overrides only onPlaybackStateChanged, onIsPlayingChanged and onPlayerError. The long list of empty overrides disappears because the interface has defaults. onReady now reads player.duration. PlayerAudioFocusCallback sets playWhenReady directly. In AudioFocusManager, delayedResume becomes a plain Runnable that calls callback.onFocusLostTransient(). The PlayerListener.onError parameter becomes PlaybackException, so every implementer of that interface still needs a look and an update, as do callers passing a cache into setMedia.

Tests should pin down a few things. createPlayer applies saved speed, repeat mode, play-when-ready and seek position. Releasing records currentPosition, currentMediaItemIndex and playWhenReady, then nulls the player. setMedia with a cache stores a progressive media source in mediaSource, and a following createPlayer reuses it. Without a cache, it sets the item directly. Focus gained and lost toggle playWhenReady. Reaching state 3 fires onReady with the duration before onPlaybackState.